When a user opens a doctor's profile, the follow button always shows the doctor as not followed, even when the user already follows them. Only tapping add or remove changes it afterwards. The profile should show the real follow state, based on the user's followed doctors, each time the profile view is built. Today users may try to follow a doctor twice or fail to see that they can unfollow.

Right now `DoctorProfileFragment` sets `following = false` when it is created. The comment says only the add and remove callbacks change it afterwards. `onCreateView` requests only the profile, through `loadProfile(doctorId)`, so nothing ever tells the fragment what the server already knows about the user's collection. The wrong initial state comes from that: nothing queries it.

I'll add a second request next to `loadProfile` in `onCreateView`, so it runs on every view creation, the same way the profile does. It uses the same `VolleyManager` endpoint with `ActionName` set to `QueryUserCollection` and the `UserID`. The request tag stays the same as the profile request's, which probably means both get cancelled together, though how that tag is used still needs a look. A dedicated `FollowStateCallback` handles the response. It needs to check whether `doctorId` appears in the returned list, so I'm relaxing `doctorId` from private to package access. The callback probably lives in the same package, like `DoctorProfileCallback`. I'd rather look for the doctor in the user's collection than expect the profile response to carry the flag, since that response's fields may not include it.

`following` still starts false and only becomes true once the list loads. So a failed request leaves the old behaviour, and the comment needs updating to say so. The callback should also cope with the fragment being detached, and with a response that arrives after the user has already tapped follow. Tests should check three cases: a followed doctor shows as followed once the query returns, a doctor not in the list stays unfollowed, and a failed query leaves the state false.